The profile hey test checks only the happy path: Ana sends one hey and the button shows it as sent. Nothing covers what happens once Ana hits the server's daily hey quota. The app should show the "no heys available" message and keep the hey button usable, and a test should guard this.

Right now ProfileActivityHeyTest has Ana send a hey from a profile. It checks that the subscription request comes from her JID and that the FAB switches to ic_done_white. The quota case is never exercised, so a regression in how the app handles the server's 406 would go unnoticed. I'm extending the same test and not writing a new one because Ana's account and her first hey already exist at that point. That means she has used one of the ten, so I only need nine more. I'll create them through the REST helpers, posting fresh users with unique social_ids from System.nanoTime and then a friends request for each, asserting 201 every time. This is faster than driving the UI nine times.

Next I'll open a profile of a new peer, Dora, and click the FAB. The test should confirm that the toast text becomes no_heys_disponibles, waiting for it since the refusal comes back asynchronously. It should also confirm the icon stays ic_hey_white, so the refused hey is not shown as sent. The Carla section that follows is left as it is.